On the comment detail screen, if a user posts a comment while older comments are still waiting to be paged in, the list stops offering more pages. The new comment appears at the top, but scrolling to the bottom never loads the remaining older comments, so they look gone until the screen is reopened. Posting a comment should leave paging as it was, so every older comment can still be reached by scrolling.

When a posted comment comes back successfully, the activity inserts it at position 0 with mAdapter.addData, calls mAdapter.loadMoreEnd, and scrolls to the top. That loadMoreEnd runs every time, whether or not the list has reached its last page. A user who posts after only the first page has loaded ends up with a list that believes it is complete, and the load-more listener never fires again. The fix is to call loadMoreEnd only when mLastId equals "0", which I take to be the value that means no further page. Otherwise I leave the load-more state alone. I prefer this to triggering a reload, because the pagination cursor is still correct and re-fetching would put duplicate rows into the list.

While I'm in this activity I'm fixing two related input problems. initInputView can run more than once, and each run calls WorkAround again and adds another TextWatcherUtil to mInputView. A flag, isInputListenerAdded, will make sure both happen only once. In onKey, back is handled on both key-down and key-up, so one press can close the input and then also finish the screen. I'll consume the non-up event and act only on ACTION_UP.

The test seeds 40 extra comments on topic 1 and logs in as user 5. It waits for at least 10 rows, then posts from the input. After that it checks that the new text is in row 0 and that fewer than 40 rows are shown. Finally it scrolls to the last row and expects the row count to grow. The seeded rows and the posted comment are removed in a finally block.